Returning from a film's detail screen to the keyword results screen starts the keyword load all over again, refetching pages that are already on screen. Coming back should keep the results and paging position as they are, and load only when the screen receives a keyword that has not been loaded yet.

In MenuScreen, the LaunchedEffect is keyed on a constant. It runs whenever the screen enters composition, not just once as its comment says. Navigating to Detail and back brings it into composition again. The MenuViewModel survives that trip, yet the effect still calls changeKeyword and loadData for the same keyword. This probably resets or repeats the paging, and it adds page requests the paging-end checks count against. Keying on keyword would not help, because the effect runs again on entering composition whatever its key.

The view model already holds the keyword in its keyword state, so I'll compare against that. The effect loads only when keyword is non-null and differs from model.keyword.value. A fresh view model starts with an empty string, so a first visit still loads. One edge case still needs a look: an empty keyword argument would now load nothing. A test should open a film from the keyword results, go back, and check that no further page requests are made and the titles stay the same.